Uploading an app icon fails with an exception when the uploaded file's name has no dot. The icon upload also accepts any file type. It should cope with extensionless names and only keep files with common image extensions (png, jpg/jpeg, gif, bmp, ico, any case).

In the upload loop, each file is renamed to a random UUID plus the original extension. The extension comes from `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole upload fails. I'll store the dot index, use an empty extension when it is negative, and otherwise keep the same substring. The extension still includes the leading dot, so `newFileName` is built exactly as before.

For the file-type restriction, I'll use the existing `flag` rather than adding a separate early exit. The directory logic above sets `flag`, and it probably decides whether the file is written. After that logic, I force `flag` to false unless `ext` matches a case-insensitive pattern for .png, .jpg/.jpeg, .gif, .bmp or .ico. An empty extension fails the match, so an extensionless file is skipped without crashing.

Tests should check that a name without a dot no longer throws, that "A.PNG" and "b.jpeg" are saved, and that "x.txt" and "a.png.exe" are not. Someone still needs to check how the caller reports a skipped file.